On the VIP charge screen, tapping the pay button before the list of plans has finished loading misbehaves, because no plan has been chosen yet. An early tap should do nothing and create no order. Users can tap quickly, and a charge must never go out without a plan.

In ChargeActivity, pay(type) calls chargeVip right away with selectVip.getVip_id(). The existing comment says selectVip is only set once the plan list loads with at least one item. So a tap on bt_pay while the list is still in flight dereferences a null selectVip, which probably crashes, and a charge request with no plan behind it must never go out. The simplest fix is a null check at the top of pay that returns quietly. I could disable bt_pay until the plans arrive, but that means keeping enabled state in step with every load path. A guard in the one method every pay path goes through covers all of them.

The test opens ChargeActivity from the "my" tab and clicks bt_pay at once. It then waits until the RecyclerView holds three plans and allows a short extra delay. Finally it asserts that orders(mobile) is empty, so the early tap must leave no order behind, even once the plans have loaded.